On the Empty Folders cleanup screen, checking a folder that contains only empty subfolders, without also checking those subfolders, fails to remove it, because it isn't literally empty. Such a folder was offered as empty, so cleaning it should also remove the empty folders inside it. Nothing that holds a file should ever be deleted.

Today the deletion branch sorts the chosen items by path depth, deepest first, and keeps only those whose `File(it.path).delete()` succeeds. That ordering handles the case where a user ticks both a parent and the empty child inside it: the child goes first, then the parent is empty and deletes. If only the parent is ticked, `delete()` fails because the directory still holds the unticked empty subfolder. The item drops out of `removed`, and its bytes are not counted.

I keep the plain `delete()` as the first attempt. Only on the EMPTY_FOLDERS screen do I fall back to `walkBottomUp()` over the folder, requiring every entry to be a directory that deletes. Because `all` stops at the first failure, a regular file anywhere halts the walk and the item isn't reported. Subfolders deleted before that point stay gone, which is acceptable since they were empty. Other screens keep their current behaviour. The test should add a lone folder with an empty child, tick only the parent, and assert that the parent disappears while the file-holding folder survives.